On phones older than KitKat, the IR remote buttons never transmit. The legacy path only starts when an emitter has already been reported, and those older devices often don't report one, so users just get the "no emitter" toast. Pre-KitKat non-HTC devices also receive pattern values as raw hex text instead of numbers. KitKat 4.4.3 and later need the same ×26 scaling as Lollipop but don't get it. Legacy devices that expose the irda service should be detected and able to transmit, and every Android version should receive correctly converted patterns.

Today the fragment splits on API level. KitKat and up call initConsumerIr. Below KitKat, initLegacyIr runs only when hasIrEmitter is already true, and it fills in irdaService and irsendMethod. On older devices, though, whatever sets hasIrEmitter probably doesn't recognise the vendor "irda" service. So the reflective fields stay null, and transmitReflective falls through to the toast even on hardware that could send. The real signal for the legacy path is whether l().getSystemService("irda") returns something. I gate on that, and after initLegacyIr I derive hasIrEmitter from whether irsendMethod was actually found. That way the flag reflects a usable send method rather than a guess. I also update the field comment on irdaService so it states the new condition.

Since the service can exist while the reflection lookup for the send method fails, transmitReflective also checks irsendMethod != null before invoking. Otherwise a stale or true hasIrEmitter could lead to calling invoke on a null Method. I prefer that explicit guard to relying on the flag alone.

The pattern conversion has two problems. First, the ×26 scaling applies only from Lollipop and on pre-KitKat HTC devices. The change in how ConsumerIrManager interprets the pattern came in 4.4.3, which still reports SDK_INT == KITKAT, so the version split has to look at Build.VERSION.RELEASE. I keep plain decimal for KitKat releases that compare below "4.4.3". Anything at KITKAT or above otherwise gets ×26, which now also covers KITKAT_WATCH. HTC keeps ×26 on any version except KitKat releases below "4.4.3". Second, the old else branch did `continue`, which left the hex string in place for pre-KitKat non-HTC devices. The legacy irda send probably expects decimal timings like the early KitKat path, so that branch now parses the hex to decimal too. The RELEASE check is a string comparison. It orders the usual 4.4, 4.4.2 and 4.4.4 forms correctly, which is what matters within the KITKAT code.

A test should cover a few cases. For pattern values, "000A" should become 10 on KitKat 4.4.2, 260 on 4.4.3 and 4.4.4, 260 on Lollipop, 260 on a pre-KitKat HTC, and 10 on a pre-KitKat non-HTC device. On the legacy path, a missing "irda" service should leave hasIrEmitter as it was and the fields null. A present service with a failed method lookup should give hasIrEmitter false, and a button press should show the toast without throwing.